The activities in the app still wrap every findViewById call in an explicit cast, such as (TextView), (LinearLayout), (WheelView) or (Toolbar). This applies both to the activity's own views and to views looked up inside inflated dialog layouts. The casts have become redundant now that findViewById is generic, and the IDE and lint keep flagging them as noise. I want these redundant casts cleaned out across the activities, starting with NBConfigWKActivity and its sibling screens. The goal is a cleaner codebase with fewer warnings, with no change in behaviour or in which views are bound.

In NBConfigWKActivity, initToolBar casts the result of findViewById to Toolbar. initView then casts each lookup into mLlHWBind, mLlStatus, mLlConfigHW, mTvStatus, mTvTest, mSwitchWK and mTvHWDevice to its field type. The two picker dialogs do the same on the inflated dialogView: tvCancel, tvDone and wheelView in the hardware picker, and the three wheel views in the status picker. Every one of these casts only restates the type already declared on the left-hand side.

The casts are redundant because findViewById on both Activity and View is probably declared with a generic return type that is inferred from the assignment target. This depends on the compile SDK being at API 26 or newer, and I still need to check that in the build configuration. If it is older, removing the casts would not compile. The same casts appear in ZHAEditHWActivity, NBConfigMSActivity, NBConfigMBActivity and other screens, so I'll apply the same edit to all of them and keep the style consistent.

I could move to view binding or another binding library instead. That would be a much larger change, with layout and build configuration touched and every field rewritten. The request is only to remove warnings with no change in behaviour, so I'll do nothing beyond dropping the casts. I'll leave the field declarations, ids and all surrounding logic untouched, including the null check on mCurrentHWDevice and the setCyclic calls.

There is one edge case. If a declared field type does not match the actual view class in the layout, the cast used to throw ClassCastException at the assignment. With inference, the compiler inserts the same checked cast at the call site, so the failure stays the same. The other risk is a call site where inference has no target type, such as a chained call or an argument to an overloaded method. A cast is still needed there, so I'll keep any cast that is not simply an assignment. Every case in this file assigns to a typed variable or field, including the final locals captured by the dialog listeners, so nothing there is ambiguous. I also need to confirm that the imports for LinearLayout, TextView, Switch and Toolbar are still used by the field declarations and local variable types, so that no unused-import warnings appear in their place.

No new tests are needed, because behaviour does not change. The project has to compile cleanly, and lint should report no redundant-cast warnings for these files. A quick smoke run of each affected screen is also worthwhile: open the activity and both picker dialogs, and confirm the views bind and respond as before. Any existing UI tests that open these screens should still pass unchanged.